The mapping code in DefaultTripHistoryRepository that builds TripEntity objects from history trips and from server DTOs passes several constructor arguments by position in the middle of a call that otherwise uses named arguments. These are the zero rate values, the zero booked hours and the clock timestamp. This makes it hard to tell which field each value fills, and a reorder of the entity's fields could silently put a value in the wrong field. The mappers should read clearly and state every field by name, with no change in behaviour. The conversion helpers also keep a needless temporary variable before returning.

Two places build a TripEntity today: the function that turns a HistoryTrip into an entity, and the function that turns a server DTO back into one. Both mix named and positional arguments. After fareMode come 0L, 0L and 0 with no names. Later, between startedAtMs and stoppedAtMs, a bare timestamp appears: trip.stoppedAtMs in the first mapper and Instant.parse(dto.stoppedAt).toEpochMilli() in the second. Kotlin accepts this only while every positional argument sits exactly in its declared slot. A reader cannot tell which field gets which value without opening TripEntity. The bare timestamp is the worst case, since it sits right beside stoppedAtMs.

I plan to name each of these arguments: ratePerKm = 0L, hourlyRate = 0L, bookedHours = 0 and clockAtMs for the stop time. These names have to match TripEntity's parameter names exactly, so I need to check the entity's constructor before relying on them. If a name is wrong, compilation fails, which is the check I want. The values stay the same, so stopped and imported trips still carry zero rates, zero booked hours and a clock equal to the stop time.

I could have switched everything to positional arguments, but that makes the call even harder to read. Leaving it as it is keeps the fragility. Naming everything is the only form that reads clearly and survives a change in field order.

The HistoryTrip-to-entity function and toUpsert both assign the result to a local called entity and then return it. The name is also misleading in toUpsert, where the value is a DTO. Returning the constructor call directly removes the noise without changing the result.

No other code needs to change. An existing or new round-trip test should confirm that a trip mapped to an entity and a DTO mapped back keep zero rates and booked hours, and have clockAtMs equal to stoppedAtMs.